In the album part list, the row for an album that is playing a different part can keep showing the animated playing indicator, and the progress text may not match. A row whose item has no part attached can also crash when a play-state message arrives for its album. Rows should show idle correctly, and binding should never carry a stale playing flag.

When a play message matches the row's album but a different article, the handler calls applyMessageToPart, then updateProgressText, and only after that sets playing to false. It never touches playButton, playingIcon or animationDrawable. So a row that was animating stays visibly "playing", and updateProgressText probably reads the old playing value. In the bind path, updateProgressText is also called without resetting playing, so a recycled holder probably brings over the previous row's state. The same-article check also dereferences item.getPartBean() without a null guard. If the part bean is missing, the handler throws.

I'll reset playing to false before updateProgressText in bind. In the different-part branch I'll set playing false first, show playButton, hide playingIcon, and stop animationDrawable if it is running. That stop is wrapped in a try/catch in case the drawable isn't ready. Only then do I refresh the progress text. I'll add a null check on getPartBean() before comparing article ids. A null-bean item then falls to the different-part branch, and applyMessageToPart still needs a look to confirm it copes with a null bean. Tests should check that switching parts stops the animation, that rebinding a holder that was playing shows idle, and that a null part bean doesn't crash.